The verify section included twice in the personal information screen now has its binding class under a new name. PersonalInformationBinding still types both of those includes as IncludeVerifyBinding and binds them through that class, so it no longer matches the layout it wraps and the module fails to build. Both includes should be typed and bound with the binding class that now belongs to the verify layout. Their field names, the view IDs they are looked up by, and the order in which views are checked should all stay the same, so screen code that reads these fields keeps working.

Right now PersonalInformationBinding declares includeVerifyNoverifyNodoctor and includeVerifyVerifiedallNoVerifyDoctor as IncludeVerifyBinding. It takes both through the private constructor. In bind it finds each include root by R.id.include_verify_noverify_nodoctor and R.id.include_verify_verifiedall_noVerifyDoctor, breaks to missingId if either is null, and otherwise wraps the view with IncludeVerifyBinding.bind. Both includes point at the same verify layout, whose binding class is now LayoutVerifyBinding. So every mention of the old type, in the fields, the constructor parameters and the two local bind calls, names a class that no longer fits.

The fix is to swap the type in those places and nothing else. Field names are what screen code uses, so they stay as they are. The IDs stay too, including the mixed-case include_verify_verifiedall_noVerifyDoctor, which is looked up exactly as written. I could keep an IncludeVerifyBinding that just forwards to the new class. That would leave two names for one layout and hide the rename, so I would rather point straight at LayoutVerifyBinding. The comment above the first lookup says a missing inner view makes IncludeVerifyBinding.bind throw for that inner ID. I'll reword it to name LayoutVerifyBinding.bind so it stays accurate.

The lookup-and-break structure doesn't change, so error behaviour is the same as before. A missing include root still goes to missingId and reports the include's ID. A missing view inside the include is still caught by the nested bind, which reports the inner ID. The first include is still bound before the second is looked up, so a failure in the first hides any problem in the second. The same rename affects other wrapper classes. ItemSearchTipHotHistoryBinding moves to SearchHistoryBinding and SearchTipHotBinding. ActivityMsgNotifyBinding moves to LayoutMsgReceiveConsultBinding, MsgRequestConsultBinding and WaitApproveConsultMsgBinding, including its javadoc links. Callers that hold these include fields in locals or parameters typed as IncludeVerifyBinding probably need updating as well, and I still need to search for them.

A test should bind the personal information layout and check two things. First, both include fields are non-null and are LayoutVerifyBinding instances. Second, each one wraps the view found under its own ID, so the two same-typed constructor arguments have not been swapped. It should also remove a view inside one include and expect the failure to name that inner ID. Finally, it should remove an include root and expect the failure to name the include's ID, which confirms the error paths behave as before.